The fields on the level-build context have misleading names. The field that holds the map object being built is called `atlas`, and the field that holds the entity engine is called `entity`. Anyone writing a level builder has to remember what these names really mean. The fields should be renamed to say what they hold, and every builder should be updated to use the new names.

Every builder reads its Tiled properties (Index, Rotate, Order, Num, IsDown, Left) through `context.atlas.getProperties()`. That field is the map object, not a texture atlas. The builders also read a `PooledEngine` from `context.entity` and then call `createEntity()` on it, which reads as if an entity creates entities. In `buildPendulum` and `buildChain` the local copy of the engine is even named `baseEntity`. I'll rename the context fields to `mapObject` and `engine`. I'm not adding aliases, because keeping both names would leave the confusion in place.

This is a pure rename, so behaviour stays the same. The same properties are still parsed the same way, and the context's position vector is still stored by reference in `recordPoint`. The class that defines the context and the code that fills it in must change along with this. So must every builder: special platforms, lasers, saws, spin platforms, thorns, portals, mirrors and any others that read these fields. Compiling the whole project is the real check that nothing was missed. A level-load test should confirm that the builders still produce the same entities.